EvolutionsUseCase reads evolution conditions from EvolutionEntity under names like minimumLevel, hasToBeRaining, moveId and evolutionItemId. The entity stores them under other names (minLevel, needsOverworldRain, knownMove, item), so the use case cannot read them. The use case should compile and read the stored values unchanged.

EvolutionEntity is a data class with fields such as minLevel, needsOverworldRain, knownMove, knownMoveType, location, partySpecies, tradeSpecies, partyType, item, heldItem and gender. EvolutionsUseCase expects other names for the same conditions. The data behind them is the same, only the naming differs. Renaming the constructor parameters would affect every caller that builds the entity, and probably the stored schema if it is a persisted entity. So I'll give the class a body with read-only computed properties that forward to the existing fields. The constructor, copy() and equals stay the same, and nothing gains a backing field. This pairing is the risky part, so I'll write it down once and keep each nullable type the same as its source field.

The nullability edge case is simple: every alias is nullable like its source, so a missing condition still reads as null. Other files are being updated in the same effort, so I still need to check that EvolutionsUseCase uses exactly these names. A test should build an entity with distinct values in each field and assert that each alias returns its own source field. That catches swapped pairs like typeId/partyTypeId or pokemonId/tradePokemonId.